The sealed-class descriptor code still targets an in-house descriptor layer: its own DescriptorBuilder, StringDescriptor, DescriptorFactory and kind objects such as ContextualKind and SealedKind. This keeps it apart from the standard kotlinx.serialization descriptors that the rest of the serialization package is moving to. Sealed descriptors should be built with the library's public descriptor API. Their shape should stay the same: the "type"/"value" pair, the nested contextual value descriptor, and annotations only on the outer level.

Right now SealedDescriptorBuilder is a (DescriptorBuilder) -> Unit. Handler 0 adds one element per serial name. Any other handler adds a "type" element backed by StringDescriptor and a "value" element built through DescriptorFactory.build. That value descriptor is named "kotlinx.serialization.Sealed<" plus the base class's simpleName, with ContextualKind, an empty type-parameter array, and a nested SealedDescriptorBuilder using handler 0. The builder's annotations are then set on the outer descriptor. LazyValueSupplier builds the outer descriptor through DescriptorFactory with SealedKind, and it is switching to buildSerialDescriptor with PolymorphicKind.SEALED. Because of that, the builder lambda has to accept ClassSerialDescriptorBuilder, or it won't type-check there.

I'm mapping each piece one to one. StringDescriptor becomes String.serializer().descriptor. ContextualKind becomes SerialKind.CONTEXTUAL. DescriptorFactory.build becomes buildSerialDescriptor, passing the lambda through the named builder argument and dropping the empty typeParameters array, since the default covers it. buildSerialDescriptor is internal API, so the class needs @OptIn(InternalSerializationApi::class). The handler-0 branch probably needs only the type change, but I should confirm that the element overload it calls exists on ClassSerialDescriptorBuilder. The other files that used the old descriptor types still need a look. A test should check that the sealed descriptor has kind SEALED and elements "type" and "value" in that order. It should also check that the value element is CONTEXTUAL with the expected serial name, and that annotations appear on the outer descriptor but not on the nested one.